This binding class calls the data binding runtime through cryptic single-letter members and assigns the include's containing-binding field directly. It should use the library's standard, readable API so it is understandable and behaves like the other bindings, with the badge_view include still wired to its parent.

Right now the static block registers the include with `sIncludes.a(0, includeIds, layoutIds, layouts)`. The constructor links the child by assigning `included.mContainingBinding = this`, and field changes are handled in an override named `u(localFieldId, fieldId, object)`. The companion bindings are moving to `setIncludes`, `setContainedBinding` and `onFieldChange`, so this one should match. I'm using the runtime's own method for the parent link rather than keeping the direct field write, which would bypass it.

A plain rename is not enough because the argument order changes. `setIncludes` takes the layout-name array second, followed by the slot ids and layout ids. `onFieldChange` takes `object` before `fieldId`. I have to reorder at every call and in the signature. The override body refers to its parameters by name, so it carries over unchanged once the signature is correct. Swapping the two ints would break silently, so a test should check three things: the include lands in slot 1 from badge_view, a change on local field 0 is still routed to this binding, and other ids return false.